The Room data-access names are misleading. The comment database exposes its DAO under a property named like a data entity, and the DAOs' "get all" queries are named as if they returned users. Callers and tests read confusingly, so the names should say what they return.

Right now PostDetailFragment reaches comments through CommitDatabase.getInstanceAllowMain(context!!).commitData.getCommitByDiscussId(...), and it does this in two places, the initial setup and onResume. The property is a CommitDao, but its name suggests a CommitData entity. The database class declares it as abstract val commitData: CommitDao. The discuss database already names its accessor discussDao and the user database uses userDao, so commitDao brings this one into line. I am renaming rather than adding an alias, because two names for one DAO would keep the confusion alive.

Both call sites here need the new name, as do the insert in WrapperPublishCommit. The test helper in DiscussTest needs it too. The "get all" queries on the comment and discuss DAOs are probably still called getAllUsers, likely copied from the user DAO, so they become getAllCommits and getAllDiscuss. The tests should keep asserting the same behaviour through the new names: nothing is stored for blank input, and exactly one expected row is stored after a valid publish. Any other callers of the old names still need a look.